The main page buttons customizer does not build the buttons it is asked to create. It only looks up an existing button layout in the activity, so when none is there it gets nothing back and the configured buttons never appear. Each main activity should get its own set of configured buttons that it can place in its button container. Tapping a button or its info icon should still run the configured action.

Today createButton calls ViewUtil.findView(activity, LayoutIds.mainpage_buttons). That returns whatever layout is already attached, possibly null, and never inflates anything. When it is null, the null check skips all the configuration and the slots keep their layout defaults. I will switch to ViewUtil.inflate so every activity gets a fresh instance and adds it to its own button container, which is what the method's name and return value imply. I do not want to reuse a shared view, because one view cannot sit in two parents. The null check on mainPageButtons and on getButtonList() stays, so a config without a button list still leaves the slots at their defaults.

In the ConstraintLayout branch the code writes 0 to a field named I. The comment says it zeroes the constraint only in spread chain style. What that field is remains unclear from its name, so I will write verticalChainStyle = 0 explicitly instead. The click handler calls execute on the button action and on ButtonInfoConfig. I am renaming those calls to consume, and I still need to check that the config classes expose consume. Clicks keep being dropped when ViewUtil.getBaseActivity returns null. A test should check three things: createButton returns an inflated, non-null view for a new activity; a button in a constraint chain ends up with vertical chain style 0; and a click reaches consume only when a BaseActivity is found.